When I type into a numeric double field, starting with a minus sign or a decimal point makes the field beep and reject the keystroke. On a rejected edit the stored value also gets silently reset to the minimum. Users should be able to begin typing "-", "." or "-." naturally, and a rejected edit should leave the current value alone.

In NumericDocumentDouble, insertString and remove both catch any Throwable, beep, and set currentVal to min. parse treats null or empty input as 0, but anything else goes straight to Double.parseDouble. Partial input such as "-", "." or "-." is not a parsable double, so parsing throws, the edit is refused, and the value falls back to min. A user therefore can never type a negative number or one that starts with a decimal point, and one bad keystroke quietly changes the stored value.

I'll have parse map those three exact strings to 0, the same way it treats empty input, rather than loosening the parsing in general. Strings like "--" or "1-" still throw and still beep. I'll also stop resetting currentVal in both catch blocks, so a rejected edit keeps the previous value. Whatever range check against min or max runs after parsing probably needs a look, because 0 may fall outside the range. Tests should pin down that parse returns 0 for "-", "." and "-.", that it still throws for malformed input, and that currentVal stays the same after a rejected insert or remove.